When a game calls the make-request API with form fields whose values contain characters like &, =, spaces or %, the proxied POST body comes out wrong. The values are glued in raw, so "a&b=c 100%" gets split into extra fields or mangled. Each key and value should reach the game server exactly as given. Games pass arbitrary user and item data here, so silent corruption breaks real calls.

Right now DmmMakeRequest builds the postData query parameter by concatenating post.getKey(), "=", and post.getValue() for each entry, joined with &. Nothing is escaped. A value containing & or = therefore adds phantom fields, and a bare % or a space leaves the body ambiguous for whatever decodes it downstream. The fix is to percent-encode each side on its own with Uri.encode before joining. The separators stay literal and the contents become unambiguous. Encoding the finished body as a whole would not work, because it would also escape the joining & and =. The outer appendQueryParameter already handles the query layer. This inner encoding is for the form body that the proxy forwards. The loop still follows HashMap order and still yields an empty body for an empty map, so only the comment describing the format needs updating.

In the test, I'll make makeRequest take the item value so the existing St-refresh case can keep passing "7". The signed-in case then sends "a&b=c 100%". After parsing the outgoing URI, its postData parameter should decode to exactly "item=a%26b%3Dc%20100%25". That pins the encoding of &, =, space (as %20, not +) and %. It also checks that st is still "st-1" and that only one call goes out.